The preference keys for the pet overlay, arcade scores and update checks are declared with an unclear wrapper type that says nothing about the kind of value each one holds. The Kotlin code that reads the preferences store needs real typed DataStore keys, so that a flag reads as a Boolean, a position as an Int, the scale as a Float and a timestamp as a Long. Please make every key a properly typed preferences key. The stored names must not change, so users keep their saved overlay position, high scores and snooze settings after updating.

Right now every field in PreferenceKeys is built as `new w3.d_2("...")` and declared with that same type. I can't tell from the type what value a key stands for. The Kotlin flow extensions on `Flow<Preferences>` index the preferences with these fields, using expressions like `prefs[PreferenceKeys.overlayEnabled] ?: false` or `.coerceIn(0.8f, 3.0f)` on the scale. That only makes sense if each field is a `Preferences.Key<T>` with the right T. As things stand, the readers can't be typed against these declarations, which is why I want the keys fixed at their source.

The fix is to build each key with the matching `PreferencesKeys` factory and declare it as `Preferences.Key<T>`. The on/off settings become boolean keys: overlay enabled, smart action, edge snap, collapsed, power saving and sound. `collapsedEdge` becomes a string key, because the reader turns the stored name back into a `Direction` with `valueOf` and falls back to null. The collapsed and overlay coordinates and both high scores become int keys. `petScale` becomes a float key. The high-score timestamp and the three update fields (last checked, snoozed version code, snoozed until) become long keys. I considered keeping the wrapper and casting at each read site, but that spreads the guesswork around the codebase. Typed constants in one place let the compiler check every reader and writer.

The string names stay exactly as they are, from "overlay_enabled" through "update_snoozed_until". DataStore matches keys by name, so existing stored values stay reachable. The main risk is a type mismatch. If a writer has ever stored one of these names with a different type, for example the version code as an Int or the scale as a Double, a typed read will probably fail with a cast error rather than fall back to the default. I need to check every writer before settling on Long for `updateSnoozedVersionCode` and Int for the scores and positions. Since `arcadeHighScoreAt` is read with `takeIf { it > 0L }`, Long fits that key.

Beyond this file, the Kotlin readers have to point at these exact field names. The claim times read the three update keys, the overlay settings read the collapsed and overlay-position keys, and the sound flag reads `arcadeSoundEnabled`. Every `edit` block that writes these keys also needs a look, to confirm it passes a value of the matching type, since a wrong type there would no longer compile. The class also keeps its sprite-decoding helpers, and those stay as they are.

I also want to check that each reader uses the key it is meant to use. Several readers are being pointed at new names at the same time, and a mismatch there would compile cleanly because the types line up. One example is a "tutorial completed" flag reading some other boolean.

For tests, I want one for each key that checks its name string and value type, so a rename or retype can't happen silently. I also want a test that builds a `Preferences` with all the values set and checks that `overlayPreferences()` returns them, and another with nothing set that checks the defaults. With nothing set, edge snap should be true, the other flags false, the scale 1.0, the edge null, and sound on. The tests should also check that an unknown stored edge name gives null, and that a scale outside 0.8 to 3.0 is clamped into that range.